When a saved article is removed from the saved items somewhere else, the article list keeps showing it as saved, and tapping its bookmark there does not save it again. Lists of articles, zonings and replays should always show the current saved state.

Today Zoning.synchronizeArticles and the paged-list repositories for articles and replays mark items through setBookmarkedIf, passing a predicate on the stored ids. From the symptom, that helper probably only ever turns the flag on, or changes the shared instance and hands it back. An article that was bookmarked earlier then keeps isBookmarked set after its id leaves storage. The list shows it as saved, and the bookmark tap probably acts as a removal, so it never saves again. The replay calls also need an "as Replay" cast, which suggests the helper returns a more general type.

I will use the data class copy with isBookmarked set straight from the contains check. That clears the flag as well as setting it, and it never touches the incoming object. It also drops the cast. I am not patching the helper, because copy says exactly what I mean. Once the callers are moved over, setBookmarkedIf may have no users left, which still needs a check. The match stays an exact string comparison: atId for articles and siVideoId for replays. The test should delete a saved article from the database, wait for its bookmark icon to show the unchecked drawable, tap it, and check that it is saved again.